The map module does not build. MapLayer talks to the camera delegate with names the delegate does not expose: it reads the zoom as a property and passes `position` and `animation` to `move`. ObjectMapDelegate and UserLocationDelegate have the same kind of mismatch with MapLayer and the camera delegate. I want the callers to agree with the real APIs so the map compiles again. Clustering, cluster taps and placemark selection must behave exactly as they do now.

In MapLayer, three places read `cameraPositionDelegate.zoom`: the zoomed cluster listener, the marker-adding path and the selection path. Each compares it against 14.5f. The cluster tap branch calls `move` with the named arguments `position`, `zoom` and `animation`. The camera delegate probably exposes zoom only through `getZoom()`, and names its `move` parameters `point` and `durationAnimation`. UserLocationDelegate is being moved to `point` and `durationAnimation` as well, which supports this, though I should confirm it against the delegate itself. I could add a `zoom` property and parameter aliases to the delegate instead, but every other caller is being aligned to its existing names. So the smallest coherent fix is to adapt the call sites and keep one vocabulary. The values stay exactly the same: the 14.5f threshold, `zoom + 2`, the cluster geometry as the target, and `getSmoothAnimation(2f)`. As a function, `getZoom()` still reads the current zoom at each call, so no threshold decision shifts.

The same alignment runs in the other direction in ObjectMapDelegate. It has to use MapLayer's `placeMarkConfiguration` constructor parameter, the `isZoomedBehaviourEnabled` and `selectedClusterData` properties, and `addToMap(points = ...)`. `getSelectedClusterPoint()` becomes nullable to match what `getSelectedCluster()` returns. Its callers probably need a look for null handling. A test should pin that a cluster tap below zoom 14 moves the camera two levels in around that cluster. It should also pin that the zoomed collection and zoomed selected marker are chosen only at zoom 14.5 or more, the selected marker also requiring zoomed behaviour to be enabled.